The news list adapter no longer fits the code around it. Its image loading goes through calls with unclear short names. The row click reads article fields, preference flags and fragment helpers that the news fragment, the detail screen and the shared preferences class no longer offer under those names. The adapter needs to load each thumbnail with the usual image library calls and a placeholder. A tap should pass the current article data (date, image, title, summary) to the detail screen. It should follow the same promo routing rules as the cricket screens, so the app builds and the news tab keeps working.

Right now `onBindViewHolder` builds the thumbnail request through a chain of calls on `e.c.a.b`, with unclear names and casts to `e.c.a.g_2`. I read the chain as: load the item's `imageUrl`, apply a transform, set `R.drawable.ic_placeholder`, then target `newsHolder.image`. The click handler in `NewsHolder` gets its row index from `NewsHolder.this.e()`. It then reads `link`, `imageUrl`, `title` and `description` from `fragment.newsList` and writes them into `ActivityNewsDetail.newsLink`, `newsImage`, `newsTitle` and `newsDescription`. It routes with `MyPreference.getSwitchState()`, `getOpenState()`, `updateOpenState(...)` and `pendingScreen`, and it starts screens with `fragment.m0(...)` and `fragment.g()`.

The problem is that the classes these calls depend on have moved on. The preferences class is now an `Application` with clearly named accessors. `getPromoStatus()` reads the "quregaADS" flag, `getButtonLinkStatus()` reads "fistbuttonopenlink", `openPromoLink(...)` opens the promo, and `nextScreen` is the route QuregaImgeActivity's close button follows. The cricket fragment already calls Glide directly, uses `getContext()`/`getActivity()`, and relies on these same accessors. The news fragment's list is now `newsItems`, and its entries carry `dateUpdated` and `summary` instead of `link` and `description`. The detail screen takes `newsYear` and `newsImageUrl`. So the adapter has to follow those names.

I'll write the image load as `Glide.with(activity).load(imageUrl).centerCrop().placeholder(...).into(image)`, matching what the cricket fragment now does. I won't add a wrapper helper, because none of the sibling screens use one. The comment about a null or failing URL leaving the placeholder still holds with Glide's placeholder. For position I'll use `getAdapterPosition()`, as the favourites adapter now does. For navigation I'll use the standard `startActivity` and `getActivity()`. The routing keeps its shape. If the promo flag is "1" and the button-link flag is also "1", it opens the detail screen and then the promo link. If the promo flag is "1" but the button-link flag is not, it records the next screen and opens QuregaImgeActivity. Any other promo value opens the detail screen directly. The getters default to "0", so calling `.equals("1")` on them won't throw. The route string must stay exactly "foootballnews", triple o included, because whatever reads `nextScreen` compares against that spelling.

There are a few edge cases. The static fields on `ActivityNewsDetail` still have to be assigned before `startActivity`, and a later tap still overwrites them. The index still points into the fragment's `newsItems`, not the adapter's own `items`, so the two lists must stay aligned; I'll keep the comment that says so, renamed. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound, and that would make the `get` call fail. I'm keeping the existing behaviour here, but it's worth a look. The cast of `clickListener` to `MoreFragment` also stays as it is.

Outside this adapter, `MoreFragment` must expose `newsItems` with `dateUpdated`, `imageUrl`, `title` and `summary`. `ActivityNewsDetail` must declare `newsYear` and `newsImageUrl`, and probably shows a date where it used to use a link, which needs a look. The build needs the Glide dependency, and nothing else should still reference the old preference accessors.

A test should cover each of the three routes. With the promo flag "1" and the button-link flag "1", the detail screen starts and the promo link opens. With the promo flag "1" and the button-link flag "0", `nextScreen` equals "foootballnews" and QuregaImgeActivity starts. With the promo flag "0", the detail screen starts. It should also check that the four detail fields hold the tapped row's values before launch, and that a null `imageUrl` leaves the placeholder drawable on the image view.